The sign-up code screen only hides its progress dialog when the activation request returns or fails, so the dialog is never released. This can leak the window when the activity finishes or moves on. The dialog should be fully released in both the success and the failure path.

In SignUpCodeActivity, the activeSignUp callback calls progressDialog.hide() at the top of onResponse, before any branch runs, and again in onFailure before showing the toast built by Util.handleException. hide() only makes the dialog invisible. The window stays attached to the activity. If the success branch then navigates away or finishes the activity, the dialog is probably still held, and Android would report a leaked window. Switching both calls to dismiss() releases the dialog while keeping the same timing, so no branch can leave it up. I also update the two comments that say "hidden" and "hide".

Other screens probably use the same hide() pattern in their Retrofit callbacks, so those still need a look. One edge case is a callback that arrives after the activity is already gone, since dismiss() could then throw. That is worth checking, but it is a separate concern. A test should confirm that after a successful response, an unsuccessful response, and a failure, the dialog is no longer showing and is not leaked when the activity finishes.